When adding a withdrawal address for a coin that needs a memo or tag, other than EOS or HX, the memo the user types is dropped on confirm. Only the account field is saved. The saved address should combine account and memo for any memo-enabled coin, the same way it does for EOS, so withdrawals reach the right destination.

In the btnConfirm branch, mAddress is built from the coin name alone. EOS and HX get bourseAccountEt and memoAddressEt joined with "_". Every other coin goes to the later branches. The comment even says hasMemo is not consulted. So a coin flagged with hasMemo "1" probably shows the memo input, but its value never reaches mAddress.

The smallest fix is to widen the EOS condition to also match when hasMemo equals "1". Those coins then follow the same join path. I'm choosing this over listing each memo coin by name, because hasMemo already carries that information. I'll leave the HX branch as it is, and I'll update the comment to say the choice now depends on hasMemo too. One edge case: an empty memo still produces a trailing "_". That matches current EOS behavior.

A test should check three things. A hasMemo "1" coin yields "account_memo". EOS and HX are unchanged. A coin without a memo still takes the non-memo path.